The password reminder activities store their SessionCookieManager in fields with misleading names like analytics3, analytics4 and analytics5, and other dependencies have similarly wrong names. Anyone reading the cookie-clearing calls is misled about what they touch. Fields should be named after their types.

In PasswordReminderMainActivity the injected SessionCookieManager sits in a public field called analytics3. It is used in two places: the click handler calls clearCookies(serverApi) on every tap that passes the connection check, and onBackPressed calls it after the slide transition. Nothing about analytics happens there, so the name suggests a tracking call where there is really cookie clearing. The sibling screens have the same issue with analytics4 and analytics5, plus userSession and statusNotifier in PasswordReminderNewActivity. The social login screen has authHelper and progressController.

I'm renaming each field to match its type, so here it becomes sessionCookieManager. A rename is enough; wrapping the field or changing how it's injected isn't needed. Because the field is assigned directly from the members injector, PasswordReminderMainMembersInjector has to assign the new name, and its doc comment naming analytics3 should go. Any other references to these fields still need a check. Behaviour must not change: clearing still happens on every tap that passes the check, even when the login is empty, and on every back press.